The X and Y coordinate arrays a Profile returns for its sampled path should have exactly one entry per sampled point, matching the intensity profile's length. Callers pair the coordinates with the profile values, so extra trailing entries or shared storage lead to wrong results.

Today getX and getY pass the whole polygon.xpoints and polygon.ypoints arrays through Geometry.toDouble. DoublePolygon probably keeps those arrays with spare capacity beyond npoints, like ImageJ's polygons do. If so, the returned arrays can be longer than the path, with trailing zeros that callers would read as points at the origin. Also, if toDouble hands back the same double array, a caller editing the result would change the profile's path. Copying exactly the first npoints entries with Arrays.copyOf fixes both problems in one step. It needs no helper and always gives a fresh array of the right length.

The null-polygon case keeps returning an empty array, and a polygon with zero points now also gives an empty array. A test should build a polyline profile and check three things. getX and getY have the same length as getProfile, which is 41 for the bent line in the ramp test. The last entries are the path's end point, 30 and 40. Other callers of Geometry.toDouble on polygon arrays probably deserve the same look.